In KonyTimerScheduler.scheduleTimer, the timer parameter is called konyBasicTimer, and the Javadoc uses the same name. The method accepts any AbstractKonyTimer, not only a "basic" one, so the name misleads anyone reading the code or the docs. Rename it so it describes what the method really receives. Scheduling behaviour must not change.

Right now scheduleTimer takes an AbstractKonyTimer called konyBasicTimer. It wraps that timer with a new Timer in a KonyTimerBean and sets the timer's task name to timerName. It then reads TIMER_DELAY and TIMER_PERIOD from config, casting each to Long, calls timer.schedule with them, and stores the bean in timerBeanMap. The "Basic" part of the name is probably left over from when the method handled only one kind of timer. It now implies a narrower type than the signature declares. I'll rename the parameter to konyTimer everywhere it appears: the @param tag, the KonyTimerBean constructor call, setTimerTaskName, and timer.schedule. Related files get similar local renames and small inlinings.

A parameter name is not part of the method's contract in Java, so callers need no changes. The Long casts, the limits on delay and period, and the rule that a TimerTask can be scheduled only once all stay as they are. Those constraints are already described in comments, and I'm leaving them alone. No new test is really needed. Existing tests should still show that a scheduled timer is stored in timerBeanMap under its name and has its task name set.